Robolectric UI tests share one stub server per class. Some classes never reset its store, and the ones that do only reset after each test. State left by one test can leak into the next and make results depend on test order. Every test should start from a clean server state.

At the moment AreaPickerTest only calls AppHost.server() once, in a static @BeforeClass method. That starts the stub server but never clears its store. Classes like ReportErrorTest and WriteReviewTest add an @After that calls AppHost.server().store.reset(). The picker and search classes have nothing like that. So anything a test writes into the store, or anything an earlier class leaves behind, is still there for the next test. I want a single per-test entry point on AppHost, a reset() that gets the server into a fresh state, called from an instance @Before method named fresh().

Resetting before each test instead of after means a test never depends on whoever ran before it, including a test that failed partway through. The same swap applies to every test class that uses the server, not just this one, and the unused After and BeforeClass imports go away. AppHost.reset() itself still needs to be written. Its behaviour should be checked: a test that reads the store, for example uploadedImages in AddPhotoTest, should see an empty list at the start.